The Robolectric UI tests drive buttons and checkboxes by calling performClick() directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, off screen or not laid out. The tests should act the way a real tap does, so they fail when a control is unreachable. The smart filter choice test also lays out its list by hand, and it should not need to.

Right now SmartFilterChoiceTest builds ChoiceSelectActivity and pulls out choiceRecycler. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list itself, so that getChildAt(0) has a child to return. After that it toggles the first checkbox with performClick() and checks that SmartFilterStore's background answers gain and then lose "20301". performClick() skips the whole touch path, so it cannot tell whether that checkbox is visible or has any on-screen bounds. The other suites I'm moving to the shared Finger.tap helper, or the fingerTap wrapper in their support classes, have the same gap.

I'll swap both clicks for Finger.tap(firstCheckBox) and drop the manual measure/layout. My expectation is that Finger, or the activity setup, leaves the views laid out, but I still need to check that the list has children without the forced layout. If it doesn't, the test will fail at getChildAt(0), which is itself useful because it shows the layout gap. The test should still pin down that one tap adds the answer and a second tap removes it.